The store-list map fragment does not compile. It imports a logging helper under an unclear name, `i0_2`, that probably does not resolve in the utilcode library we depend on. It also refers to view-binding fields `mapView` and `tvLocPermission` that likely do not match the view IDs in its layout. As a result, the screen that shows nearby stores on a map cannot be built or opened. The fragment should build against the real logging utility and the real binding fields. Its logging, location-permission hint text and MapView lifecycle handling should work exactly as they do now.

Right now the fragment reads the store list JSON from its arguments and logs the parsed list through `i0_2.o(storeList)`. It then starts the location listener and sets a spannable hint on `binding.tvLocPermission`. It forwards create, resume, pause, save-state and destroy to `binding.mapView`, and takes `mAMap` from `binding.mapView.map` in `onActivityCreated`. I can't tell what `i0_2` is meant to be. In the other view models touched alongside this one, the same call is replaced by the ordinary utilcode logger, so the intent is clearly a debug log. I'll use `LogUtils.d`. One of those places also swaps `e_2` and `Schedulers.d()` for `PublishSubject` and `Schedulers.io()`, which suggests a project-wide cleanup of names that don't resolve.

For the binding, the generated class `RentFragmentStoreListMapBinding` takes its field names from the layout IDs. I expect the MapView's ID to be something like `rent_store_list_map` and the hint TextView's to be `rent_store_list_map_loc_tv1`. That would make the fields `rentStoreListMap` and `rentStoreListMapLocTv1`. I still need to check the layout XML to confirm both IDs before I rename the references. Renaming the views in the layout to match the code would also work. But other code or styles may already depend on those IDs, so I'll change the Kotlin side and leave the layout alone.

The behaviour has to stay exactly the same. Every MapView lifecycle call goes to the same view in the same order. In `onDestroyView`, the map references are still cleared before the MapView is destroyed, and `onCreate` still runs before `.map` is read. The hint keeps its string, the span bounds 0, 28, 28, 16, and both styles. The `!!` on the parsed list still throws on a missing argument, and I'm not changing that here. The log level goes to debug, which matches the other `i0_2.o` call sites.

Beyond this file, the sibling fragments and view models that use the same helper names need the same treatment, and some of them also need property-style accessors. I should search the rent module for any remaining `i0_2` or `mapView` references on this binding. Test coverage is mostly a successful compile. A small instrumented test could also launch the fragment with a valid store-list JSON, check that the map view is attached and the hint text is set, then rotate the device to exercise save and restore.